In the free-game screen, pressing back or the back button more than once can run the save-and-destroy exit sequence repeatedly before the activity finishes. Exiting should save and close exactly once, however often it is triggered, the same way finishing already works.

Right now exit() runs the same save-and-destroy sequence as done(), setting IndexWorkFragment.isUpdateFree and then tearing things down, but only finishing instead of opening the share screen. Back and the back button both route here. Nothing stops a second call, so a quick double tap, or back plus the button, re-enters the sequence while the first run is still finishing. That can save twice or touch resources that were already destroyed. done() already uses the isDone field, which is set once and never cleared because done() always ends by finishing the activity.

exit() also always finishes, so I can reuse isDone rather than add a second flag. Sharing one flag also stops exit() and done() from racing each other. At the top of exit() I return early if isDone is set, and otherwise set it. I also update the field's comment to cover exit(). A test should call exit() twice, and exit() after done(), and check that the save and teardown happen only once.